Wiki and recipe pages sometimes contain links without a scheme, like a bare host followed by a wiki article path. Today these links open nothing, although the same link with http in front opens the article. Scheme-less links should open their article the same way.

Right now formatURL in URLs passes any string not starting with http or https through URLEncoder.encode and only then puts HTTP in front. Encoding the whole string also escapes the slashes, so the path segments disappear into one escaped blob. The host check and the article-path parsing that follow then probably fail to match, and parseURL hands back null for a link that is otherwise fine. Encoding can't be the right step here, since these links come from page content and are already usable URLs. What they lack is the scheme. So I'll just put HTTP in front and leave the rest of the string alone. Once that's done, nothing uses the URLEncoder import and it can go.

Strings that already start with http or https follow the same branch as today. Empty and malformed input, including "http://[bad", should still return null, and the existing URLsTest assertions cover those. I'll add a test that parses a scheme-less article link and checks for URL_OBJ_TYPE_WIKI with id 42. I'll also reword the class comment so it says the test class covers scheme-less links as well.